The order settings screen (P11) is coming into the build, but its location permission state is still not handled here. The order settings branch sits inside the block that is set aside for screens not yet built. When that screen's location check reports a state, nothing reacts to it. Users who open order settings without the location permission are therefore never asked for it. The screen should behave like the order screen does: log while location services are initializing or unavailable, and ask for the location permission, with its explanation message, when the permission is missing.

PermissionStateHandler is a FlowCollector that switches on a case number and casts its target to the matching screen. Case 6, the order screen, is live. Case 7, for OrderSettingActivity, is inside the block comment that sets aside cases 1-4 and 6-8, and its import is in the commented import block, so that branch does not exist. For the order settings target, case 7 reads the LoadState ordinal. Ordinal 0 logs message_initializing_google_location_service. Ordinal 1 logs message_unavailable_google_location_services. Ordinal 2 launches the permission request with message_permission_location. Any other ordinal throws.

I take case 7 out of the comment and move the start of the comment so that it begins at case 8; StoreMapActivity stays out. I also move the OrderSettingActivity import out of the commented imports, with a note that ties it to case 7. As written, the branch would not compile against the activity now in the build. It reaches into a locationSettingsLauncher field, but the launcher is probably exposed as a Kotlin property, so I call getPermissionLauncher() instead. The name also fits what the branch does, which is ask for a permission. The fallthrough throws f0_2(0), whose meaning is unclear. I replace it with kotlin.NoWhenBranchMatchedException, the standard error for an unmatched exhaustive branch. I keep the nesting and the return of Unit.INSTANCE as they are so the behaviour does not drift from case 6.

This goes together with the other P11 wiring. That means case 9 in ActivityMemberInjector using getInjected/setInjected, case 10 in ActivityResumeCollector, and kind 4 of the permission result handler. I still need to check that the activity really exposes getPermissionLauncher() and that its launcher's n takes the message string. A test should emit each ordinal for an OrderSettingActivity target. Ordinal 2 must call the launcher with the permission message. Ordinals 0 and 1 must only log. Case 8 must still be excluded.